When MusicPlayerView is created in code with only a Context, it comes up empty, with no child views and no player state. Separately, once a track is prepared, the view always shows the playing state even when music is paused. Both constructors should produce a working view, and the play state shown should match the real player.

At the moment the one-argument constructor just calls super(context). All setup lives in the two-argument constructor body: it sets orientation to VERTICAL, runs the builders that fill the lateinit fields, and then reads the player state. So a view made from code has no children, and any later use of those lateinit fields would probably throw. The simplest fix is to have the one-argument constructor delegate with this(context, null). A primary constructor or an init block would also work, but delegation keeps the existing setup in one place and leaves it unchanged. The class comment then needs to say that both constructors build the view.

In the prepared callback, the code posts a 500 ms delayed block that sets sb.max and the total-time label and then calls isPlaying(true) unconditionally. That marks a paused or not-yet-started track as playing. It should ask MusicManager.isPlaying() instead. Tests should check that a view built with only a Context has its children, and that preparing while paused does not show the playing state.